The message board screen calls the HTTP and analytics libraries through short, unclear names such as com.d.a.c_2, params.a/params.d and com.umeng.a.f.b. Nobody can tell what these calls do without digging into the libraries. The screen should use each library's documented, readable API, and it should behave as it does now: load the first page of messages for a listing and report resume and pause to analytics. The same cleanup is going on across the other screens.

Right now MessageBoardActivity reports lifecycle events through com.umeng.a.f.b(this) in onResume and com.umeng.a.f.a(this) in onPause. In loadMessages it builds a com.d.a.e.d. It adds each pair from AppHelper.buildCommonParams() through params.a, and adds listing_id and pageNo "1" through params.d. It then POSTs to the feedback index endpoint through com.d.a.c_2.a with SendMessageCallback. These are the umeng analytics and xUtils HTTP classes, but under names that don't say what they are.

I'm swapping each call for its readable counterpart, one to one. MobclickAgent.onResume and onPause take the lifecycle calls. RequestParams with addQueryStringParameter and addBodyParameter takes the params, and HttpUtils.send with HttpMethod.POST takes the request. The hard part is the mapping: the one-letter method names on params (a vs d) stand for different channels. I keep common params on the query string and the listing fields in the body, the same split the sibling activities and fragments use. Reshuffling that split would change what the server sees.

SendMessageCallback is passed to send, so it probably needs to become a RequestCallBack<String> with onSuccess/onFailure, as HomePageDataCallback did. That still needs a look, since its current base class and overrides won't match. Other screens, WriteMessageActivity, LogoActivity and the home-page fragment, move the same way. A test should pin down that the POST goes to the same endpoint with common params as query parameters and listing_id/pageNo as body fields. It should also check that the callback still receives the response string.